Session and request classes tag each call with a bare protocol command number, such as 64 for the invited-friend request. Reading them means guessing what each number means, and the same number is written out separately in several classes. Command codes should be named in one shared place, so every caller refers to the same meaning and a change to a code happens once.

Right now InvitedfriendSession calls requestData.setCommand(64) and then request(requestData, requestHandler). Only the comment says that 64 is the invitation-code request. The same 64 also appears in InviteFriendRequest and InviteRequest, and those sit on the BaseRequest/RequestParams path. So one protocol code is typed by hand in three places on two request stacks. I'll use a named constant in ProtocolElement, CMD_INVITED_FRIEND, and do the same for the other sessions: YiXun, ServiceTerms, Recruit, Tutor, WelcomeImage, FAQ, ZhangTing, Campus, UserInfo, SecTrade and AppVersion. A per-class constant would not help, because the invite code is shared across classes.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number, so CMD_INVITED_FRIEND must be 64 and CMD_CAMPUS must be 3601. ProtocolElement may already hold some of these codes, so I'll check it for existing names before adding any. A small test should pin the value of each constant, so the command numbers that go out stay the same.